The upload progress dialog in ActivitesPostDetailsActivity still calls MaterialDialog through single-letter methods such as g, c, E, z and v. It also imports HtmlUserInfoSender from a package path that no longer matches where the class now lives. The activity should build again against the current MaterialDialog API and the consolidated bridge package. The dialog's behaviour should not change.

Today the upload message handler builds the dialog the first time with terse builder calls: g for the text, c(false), E for the widget colour, progress(true, 0) and typeface, then z to show it. On later messages it updates the text with v and re-shows with z(activityRef.get()), but only when the dialog is not showing and the activity is not destroyed. The other screens in this set (ReportActivity, AskQuestionFragment) are moving the same pattern to content, cancelable, widgetColor, progress, typeface, show, setContent and showIn. ReportActivity and HomeServiceWebViewActivity also now import HtmlUserInfoSender from com.jallenor.forum.web.bridge. This file has to follow, or it stops compiling.

I'm doing a one-for-one rename and leaving the logic alone. That means the null check, setCancelable(false), the isShowing/isDestroyed guard and the weak activity reference all stay as they are. Swapping show() for build() plus an explicit show would change timing, so I'm not doing it. Other callers still using the old names probably need a look. A test should cover two cases: a first message creates a visible, non-cancelable dialog with the given title, and a later message on a hidden dialog updates the text and re-shows it only while the activity is alive.